In WithDrawFragment, onCreateView inflates fragment_with_draw twice: once through the LayoutInflater into a local view that nothing uses, and again through the view binding. Many other fragments do the same. The unused inflation costs time and memory whenever the screen opens, and it leaves readers unsure which view is actually displayed. Each fragment should build its layout exactly once.

In onCreateView, WithDrawFragment first calls inflater.inflate(R.layout.fragment_with_draw, container, false) and stores the result in a local view. It then calls FragmentWithDrawBinding.inflate(inflater) and returns binding.getRoot(). The local view is never returned, stored or read, so the first inflation is dead work. The binding root is what the fragment displays, and the rest of the class probably reads its views through binding. The fix is to drop the manual inflate and keep the binding. The alternative of keeping the inflated view and calling FragmentWithDrawBinding.bind on it would also inflate only once, but every sibling fragment already uses the inflate-and-getRoot pattern, so I keep that.

Once the call goes, R has no other use in this file, so its import can be removed. That still needs a quick check of the rest of the class. The binding call stays exactly as it is, with no container argument, so the root's layout behaviour does not change. The same cleanup applies to the other fragments that follow this pattern. A test only needs to confirm that the fragment still creates its view and that binding is set before onViewCreated runs.